The main tab adapter refers to its tab icons with raw integer resource IDs. The same is true elsewhere for a dialog theme, a back icon, a title-bar layout and a picker background. These hardcoded numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named resources instead. The constructor parameter names should also drop the stray "m" prefix.

Right now MainTabFragmentAdapter fills tabIconIds and tabSelectedIconIds with bare integers in the 21311658xx range. From these values no one can tell which drawable belongs to which tab. If the resource table is renumbered, they may point at the wrong asset or at nothing at all. I'll swap them for R.drawable.icon_tab_unselect_1 through _4 and icon_tab_select_1 through _4. I'm assuming the unselected and selected sets keep their current order, so tab positions stay the same. I still need to confirm that those names map to the IDs currently in use.

The constructor parameters mContext and mTabHost are plain parameters, not fields, so the "m" prefix is misleading. I'll rename them to context and tabHost and pass them through to BaseTabAdapter in the same order. The same cleanup is needed elsewhere. LoadingDialog's theme, ZxListFragment's back icon and DatePickerUtils' header background need the matching R import and named references, and EmoFragment's inflated title view, which already uses R, needs a named reference. A quick check should confirm that each tab still shows the right icon in both states.